The stream that carries the search bar's title is named as if it carried search filters or search events. Its docs say it is the title, but the method names don't. That misleads readers and callers. The names should say plainly that the stream is the search bar title.

The repository exposes observeSearchFilter, which is documented as the search bar's title set by setSearchBarTitle and is implemented as initTrigger.switchMap over the title relay. The view model wraps it as observeSearchEvents, held once in searchInstrumentData. Neither name matches what flows through. SearchBarViewModel even has a comment that talks about the "filter" arriving off the main thread, when it is really the title. Filters are a separate concept here, with filterLiveData and onFilterChanged, so the current names invite confusion.

I'll rename both interface methods to observeSearchBarTitle, so they match setSearchBarTitle. The field becomes searchBarTitle and I'll fix the comments. I considered keeping the two layers named differently, but the view model only passes the stream through, so one name fits both. I'll update the implementations and the two call sites: SearchBarViewModel and the fragment's firstOrError use. Behaviour stays the same. Tests and mocks that stub the old names probably need updating. A test should check that the view model returns the same Observable instance on every call.